The topic detail screen is hard to read and easy to break. Several fields have names that say the wrong thing: a field named like an image loader actually holds photo display options, a list named like reply items actually holds recycled image views, and an avatar-named field holds picture options. Dialog button checks, popup layout sizes and span alignment use bare numbers, and the popup reply handler swaps the meanings of "index" and "position". I want the screen and the floor adapter that reads its state to say what they mean, with no change in behaviour.

Today the activity keeps three shared objects that the floor adapter reads directly. One is `imageLoader`, which is set from `getPhotoOptions()` and is a `DisplayImageOptions`, not a loader. Another is `avatarLoader`, set from `getPictureOptions()`, so it is neither an avatar nor a loader. The third is `replyItems`, a plain `ArrayList` into which the adapter drains child image views and from which it takes them back. It holds no replies. Anyone reading `FloorAdapter` sees `activity.replyItems.remove(0)` cast to `ImageView` and `activity.avatarLoader` passed for floor pictures. The code doesn't explain itself, and it would be easy to pass the wrong options somewhere.

I'll rename these to `photoOptions`, `pictureOptions` and `imageViewPool`, so the two options names match the getters that fill them and each name matches the role it plays. The other screens are heading toward the same naming. The carpool detail screen is already moving to `photoOptions` and `pictureOptions`, so using the same vocabulary here keeps the two activities easy to compare. The adapter reaches into these package-private fields, so it has to change in the same step: the logo display, `drainChildren`, the pool size check, the pool removal and the `loadImage` call. I should also search the project for any other reader of the old names before I finish.

The bare numbers are the second problem. `onClick(DialogInterface, int)` compares `which` against -3 and -2. A comment explains this, but the literals hide that these are the neutral and negative buttons. I'll use `DialogInterface.BUTTON_NEUTRAL` and `BUTTON_NEGATIVE`, which have exactly those values, so the delete-topic and delete-floor branches still fire as before. `setWindowLayoutMode(-2, -2)` needs a comment to explain itself, and with `ViewGroup.LayoutParams.WRAP_CONTENT` the comment can go, which also means importing `ViewGroup`. `lzSpan` is built with a bare 0 as its alignment, while its sibling `lzSpanSmall` already names `ALIGN_BASELINE`. I'll name it `ImageSpan.ALIGN_BOTTOM`, which is 0, so the badge renders exactly as it does now.

In the `pop_reply2` case, the value read from `R.id.position` is stored in a local called `index`, and the value from `R.id.index` is stored in `pos`. The call is correct, but it reads backwards. I'll name the locals after their tags, so `floors.get(position)` and the `index` argument line up visibly with `TopicFloorInfoActivity.start`. The local `loader` in the image slot loop becomes `options` for the same reason the fields change. The cast on `refreshList.getRefreshableView()` looks redundant. That depends on the pull-to-refresh list's generic return type, so I'll confirm it compiles before relying on it.

I'm deliberately not restructuring anything beyond names and constants. Turning the raw `ArrayList` fields into typed lists would be tempting, and it would remove the `ImageView` cast in the adapter. But it widens the change into type work across the adapter and other screens. I'd rather keep this a pure readability pass where every edit is behaviour-neutral and easy to review.

For verification, the behaviour should be pinned rather than the names. Choosing the neutral button in the delete dialog must still call `deleteContent` with type 1 for the topic. The negative button must still delete the floor taken from `popDeleteView`'s position tag. Tapping reply in the popup must still open the floor screen with `floors.get` at the `R.id.position` tag and the `R.id.index` tag as the second argument. The popup should still size to its content. Scrolling a list with many floor images should still reuse pooled image views rather than growing without bound.